The download DAO still fills and reads the down_type column (column 29) through the StoryRecord source-tag accessors. Alongside it, the history and favourite DAOs are being moved onto the entities' renamed getters. StoryRecord's field for this column is now its history type. The download table should store and restore down_type through that field, so the DAO builds against the current entity and rows keep the same value.

Both bindValues overloads in DownDataDao bind index 29 from entity.getSourceTag(). readEntity restores offset + 28 with setSourceTag. The comment above the odd-named bindings also names getSourceTag as the source of down_type. Related DAOs such as HisDataDao and UserFavVideoSheetDao are being switched to the entities' current accessor names, for example getHistoryType, getTimestamp and getPosition. So StoryRecord probably exposes this value as getHistoryType/setHistoryType now, and the old names either no longer compile or point at the wrong field. I am changing only the accessor names. The column index, bindLong, and getInt on the cursor stay as they are, so nothing changes on disk or in the schema.

All three places must change together: both bind overloads and readEntity. If one is missed, a value could be written from one field and read back into another. I am also updating the comment so it names getHistoryType and does not mislead the next reader. I still need to check that StoryRecord's history-type getter returns an int-compatible type, and that no other caller still uses the old source-tag accessors. A test should insert a StoryRecord with a distinct history type and load it back, checking that down_type holds that value. It should also confirm that the neighbouring timestamp and progress columns are unchanged.